The data-binding implementation classes hard-code the number 5 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real id for viewModel.

Right now setVariable in LayClazzDetailLableBindingImpl only takes the view model when variableId equals the literal 5. The setter then notifies observers with that same 5. Callers and observers almost certainly pass or compare the generated BR.viewModel constant. So the binding only works while that constant happens to equal 5. Once another bindable variable is added and the ids shift, setVariable returns false, the view model is never set, and property listeners hear the wrong id. Nothing fails loudly.

The fix is to compare against BR.viewModel and notify with it. The file currently has no BR import, so I need to add one. I could instead change the numeric value, but that only moves the fragility. The same pattern shows up across many sibling binding classes, and they all need the same replacement. Some of them will reference BR without gaining an import, so I still need to check that BR resolves in each one. Their comments that mention "id 5" will also go stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the change notification carries BR.viewModel.